The test helper that builds a small POS tagging model always trains on one fixed tagged sentence. That means there is no way to check how the tagger behaves with models trained on other data, such as bracket tags like -LRB- and -RRB-. Tests should be able to supply their own tagged training text.

Right now PosModel.make(dir) creates a PosModel and calls parseText on a hard-coded sentence ("The/DT cats/NNS were/VBD running/VBG ..."). It then calls calculateProbabilities and writes transition.txt and emission.txt into dir. Every test therefore gets the same model. I want a test in ExtractConceptsTest that trains on "John/NNP met/VBD (/-LRB- Mary/NNP )/-RRB- ./." and runs edu.cmu.casos.automap.PosTagger with the "ptb" option over "John met Mary.". The test checks that the output starts with "John/NNP met/VBD Mary/NNP", so the bracket tags in the model must not disturb the tagging of plain words.

The least invasive route is an overload, make(dir, tagged), that holds the existing body and takes the training text as a parameter. The old make(dir) then just delegates with the current sentence. Existing callers keep their exact model, and I avoid copying the build-and-write steps into the test. The new test normalises whitespace and asserts on a prefix only, so it stays tolerant of how the tagger formats trailing punctuation.